Across the app's fragments, view holders and adapters, every lookup of a child view is still wrapped in an explicit cast to the concrete view type: ObservableScrollView, TitanImageView, ApptitanTextView, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is view-binding code free of the needless casts, with behaviour left exactly as it is.

In NewsDetailFragment's onCreateView, the scroll view, parallax container, image view, date and title text views, description WebView and read-more button are each fetched with findViewById and cast by hand. Later, inside the branch that runs when the news JSON has a valid "link", the read-more text and icon are cast the same way. Since API 26, findViewById is declared as returning a generic type that extends View and is inferred from the target. Every one of these casts is therefore redundant and gets flagged. The same pattern repeats in NewsItemViewHolder, TwitterAdapter, VoucherDetailFragment, EventDetailFragment, EventListAdapter, GalleryRecyclerAdapter and probably other files, so I'm treating this as one project-wide sweep rather than a fix to one file.

My approach is to drop the cast and let inference from the field or local variable type do the work. I could switch to view binding or a helper method, but that would be a much larger refactor for what is a readability cleanup. Plain inference keeps each line otherwise identical. One thing needs care: inference only works when the receiver is a View or Activity on an SDK where the method is generic, so compileSdk must be at least 26. That needs confirming in the build config. Where a result is passed directly into a method call rather than assigned, a cast would still be needed. Here every use is an assignment or a typed local declaration, so that case doesn't come up.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. The real check is that the project compiles cleanly and that the existing screens (news detail with and without a link, Twitter, events, gallery, vouchers) still inflate and bind without errors.